The map camera job, like the other suspend jobs in app.map2, is written against opaque short names: it extends J3.j_2, takes an H3.d_2 completion, casts its scope to c4.t_2, and works through methods called k and n. Nobody reading MoveCameraJob can tell it is an ordinary coroutine body. It should be expressed in the standard Kotlin coroutine vocabulary so it is readable and consistent with the sibling jobs. Its behaviour must stay exactly the same.

Today MoveCameraJob extends J3.j_2 with arity 2 and implements R3.e_2. Its f casts the first argument to c4.t_2 and calls k(completion, scope) to get a fresh copy bound to the new completion. It then runs n with Unit and returns Unit. n calls a.a_2.S on the result and moves the camera. There is no suspension point. The shapes line up with the coroutine runtime: J3.j_2 acts as SuspendLambda, H3.d_2 as Continuation, c4.t_2 as CoroutineScope, k as create and n as invokeSuspend. So I am renaming to those types rather than adding a wrapper layer, which would keep the opaque names alive. The sibling jobs (AddMarkerJob, StorageRefreshJob, TimbradoLoader, FileDatesLoader, KmlFileReader) get the same treatment at the same time.

The one trap is parameter order. k takes (completion, value), but create takes (value, completion). Every call site has to swap its arguments, and the class comment has to say create instead of k. f keeps its name because it implements R3.e_2, and R3.e_2 is not being renamed. The body of invokeSuspend stays as it is, including the a.a_2.S call. The constructor keeps the map, position, completion order. A test should check that f returns Unit and moves the camera to the given position once. It should also check that create returns a new MoveCameraJob carrying the same map and position.